The permission requester is hard to read and no longer fits the project's current layout. It checks permissions and builds its rationale dialog through helper classes with unclear names, such as j.a_2 and b.g.d.a_2, and it sets the dialog's fields one by one. It also imports the activity tracker and thread runner from packages that have since moved.

The same request flow should work against the current package locations and use the standard AndroidX permission and dialog calls, so anyone maintaining it can follow what it does. The rationale dialog, the OK button and request code 1003 should all behave as they do today.

Right now requestPermissions gets the activity from ActivityTracker.ContextHolder.getActivity() and returns false when there is none. For each permission it calls b.g.e.a_2.a(context, permission) and treats -1 as denied. It then asks b.g.d.a_2.a(activity, permission) whether a rationale should be shown. If a rationale is wanted and the message is non-empty, it creates a j.a_2 builder and fills an AlertController.b_2 through single-letter fields: f for the title, h for the message, r set to false, i for the OK text taken from R.string.ok, and k for the listener. It shows the dialog with builder.b(). Otherwise it fires the request with code 1003 through another unclear b.g.d.a_2.a overload. Nobody can tell what these calls mean without tracing them. The tracker and ThreadRunner imports also point at app.guide.* paths that the rest of the code no longer uses.

I'll map each call to the public API it clearly stands for. The check becomes ContextCompat.checkSelfPermission, the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.ok, okListener) and show(). I prefer the builder's setters to writing the controller params directly, because the setters are the supported surface, and the resource-id overload of setPositiveButton should resolve the OK text from R.string.ok itself. The activity comes from ActivityTracker.instance.getCurrentActivity() in app.lifecycle, and ThreadRunner now comes from com.app.core.async.

I keep the literal -1 comparison and its comment, since checkSelfPermission reports a denial the same way. The dialog must stay non-cancelable so the only way out is OK, and OK must still request with 1003. An empty rationale message must still skip the dialog. A null activity must still return false.

The same swap is needed wherever this builder and tracker appear: PermissionHelper.showDialog, the recovered-subscription dialogs in PaymentActivity and GuideActivity, and the tracker calls in SettingGuideDialog. Tests should cover four cases:
- With no current activity, the method returns false.
- When every permission is granted, it returns true and shows no dialog.
- When a permission is denied, a rationale is wanted and the message is non-empty, a non-cancelable dialog appears with the given title and message, and tapping OK requests the permissions with 1003.
- When the message is empty, the request goes out directly with 1003.